WheelActivity's onStart sets full-screen mode with a bare API level of 19 and a bare flag value of 4870. Nobody reading it can tell what UI mode it asks for. It should state its intent in named terms and behave exactly as it does now.

Right now onStart calls checkInternetConnection. Then, when Build.VERSION.SDK_INT is at least 19, it passes the literal 4870 to setSystemUiVisibility on the decor view. 4870 breaks down into these View flags: SYSTEM_UI_FLAG_IMMERSIVE_STICKY (4096), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_STABLE (256), FULLSCREEN (4) and HIDE_NAVIGATION (2). That is immersive sticky full screen. I'll write out that same OR of the named flags and compare against Build.VERSION_CODES.KITKAT, which is 19. The sum is identical and the bound stays inclusive, so behavior does not change.

The other activities, such as RewardsActivity and Rewardsgiftcard, get the same treatment, so the expression should read the same everywhere. Copying it keeps this a pure readability change; sharing it through a helper would be a separate refactor. View probably needs an import here; I still need to check. A quick check that the flags OR to 4870 is worth keeping.